The rectangle overlap check in Rect is called `isDisjoint`, but it returns true when the two rectangles overlap. Callers such as TextPage's paint loop read as if they paint children that do not touch the visible area. The single-letter locals make the edge logic hard to check. The method's name and its locals should state what it does, with no change in behaviour.

Today the method returns false if either rectangle has zero or negative width or height. It then computes each rectangle's right and bottom edge. It returns false when one rectangle lies entirely left of, above, right of or below the other. Because the comparisons use `>=` and `<=`, shared edges do not count as overlap, so x 0..10 against 10..20 gives false. In every other case it returns true. That is an intersection test, and only the name `isDisjoint` inverts it. The locals `i`, `j`, `k`, `l`, `i1`…`l2` hide which value is which edge.

I am renaming the method to `intersects` rather than inverting its result to match the old name. The comment already describes overlap, and the TextPage caller already treats true as "paint it". I am also giving the locals edge names such as `otherRight` and `bottom`, and leaving every comparison exactly as it is. Every caller has to follow the rename, starting with TextPage's visible-area check, and any other uses across the project still need a look. A test should confirm that overlapping and nested rectangles return true, and that touching edges and zero or negative sizes return false.